The step-count screen's bar graph only ever shows the last seven days, even though a longer history is loaded, and the bars cannot be interacted with: there is no way to read a day's exact step count. Users want to switch the graph between a week and a month (thirty days) and to tap any bar to see that day's steps and full date over the graph. The month view has to stay readable with thirty bars and their day labels. A selection should clear when the period or the loaded data changes.

At the moment `HealthCareView` takes `items.takeLast(GRAPH_DAYS)`, with `GRAPH_DAYS` set to 7, and passes the result with `targetValue` to a private `StepBarGraph`. That composable is a weighted `Row` of boxes 120.dp high, each filled to its share of the larger of the target, the highest day and 1. It is dark green on target days and lighter otherwise. A second `Row` puts an "M/d" label under every bar. The `healthcare_history` text above it counts the week's days. Nothing in this is stateful or clickable, and a fixed seven days is built into it.

Asking for a month and tap-to-inspect goes beyond what that layout handles well. With a label under every one of thirty bars the text would overlap. A popup over the tapped bar needs the bar's horizontal position and has to stay inside the graph's edges. I don't want to extend `StepBarGraph` with weights and ad-hoc maths, so I'm replacing it with a reusable `BarGraph` composable in its own file, built on ConstraintLayout, with separate `Bar` and `Popup` pieces. It works out the popup position from the measured graph width, the edge padding and the bar index, and clamps it at the sides. Its sizes come from a `GraphParams`: 16.dp edge padding, 8.dp between bars, 24.dp bar width and 120.dp height for the week. The month view is a copy with 2.dp bar padding so thirty bars fit. Bar widths are capped with `widthIn(max = ...)`, so narrow screens shrink the bars rather than overflow.

In the screen itself I keep two pieces of state. `period` is a `remember`ed `Period` that starts at the week. `selectedIndex` is a nullable Int, remembered with `key` and `period` as keys, so switching the period or loading another state drops a stale selection instead of pointing at a different day. The shown days become `takeLast` of 7 or 30. The header text now sits under a new `PeriodSegmentedButtons` and still reports `days.size`, so a history shorter than thirty days reads correctly. The old `Row`, `fillMaxHeight` and `DateTimeFormatter` imports go away, and the `remember`/`mutableStateOf` delegates come in.

Edge cases. With fewer items than the period asks for, `takeLast` just returns all of them. The graph looks up the selected item with `getOrNull`, so an index left out of range cannot crash it. Day labels are all shown up to seven bars. Past that, only every seventh day counted back from the last one gets a label, so today is always named. Before the first layout the graph width is 0, and the popup position has to cope with that.

One thing I want to confirm: the new graph doesn't receive `targetValue`, and all bars use one colour. The on-target highlight therefore disappears from the graph. That should be checked with whoever owns the design, and I should check that `targetValue` is still used elsewhere in the screen. Other changes needed: the `Period` type and `SegmentedButtonsParams` must exist, probably in the same package, and `healthcare_period_week` and `healthcare_period_month` need string resources in every locale.

Tests should check these points. Toggling the period shows 7 or 30 bars, or fewer when the history is short. Tapping a bar shows its grouped step count and "yyyy/MM/dd" date. Changing the period clears the popup. Month labels fall on the last day and every seventh day before it. A popup for the first or last bar stays inside the graph.